The repair list fragment for technicians no longer builds against the shared list, view-holder, adapter, app and QR-scan helpers, whose APIs have moved on. It still calls helpers and accessors with unclear short names, plus older adapter, holder and scanner methods, and it treats adapter items as repair records without saying so. The fragment needs to compile again and keep behaving as it does today: the tab switch, paging, per-row buttons, start, resume, return and suspend flows, the QR check, and the confirm and time-picker dialogs. The sibling maintenance and repair fragments need the same alignment.

Today this fragment leans on members whose names say nothing. It gets a context through p(), shows the confirm dialog with show(v(), A()), and hands a() to the scanner and to RepairEndActivity.start. It resets paging with resetPage(), reads the user through getUser(), and binds rows through holder.setText and holder.setOnClickListener. It drops items with adapter.removeItem, and it calls setStatus, getId and setEstimatedFinishTime directly on whatever adapter.getData().get(index) or adapter.getItem(position) returns. The shared base classes and helpers now expose a different surface, so these calls no longer resolve. The sibling fragments show the same gap: they use g(bundle), m() and convertItem where setArguments, getArguments and bindItem are now expected.

I will write the calls against the current surface instead of adding aliases back into the base classes, because aliases would only keep the unclear names alive. Context becomes getContext(). Where an Activity-bound helper was fed a(), I pass the fragment itself to scanHelper.startScan(this, "3") and to RepairEndActivity.start(RepairFragment.this, id). That way the results for request codes 40961 and 2135 probably arrive in this fragment's onActivityResult, which is where they are already handled. The dialog now goes through showConditionally(getFragmentManager(), isResumed()), so it is shown only while the fragment is resumed. The user comes from getLoginUser(). The holder methods are setText2 and setOnClickListener2. The adapter method is remove. The scan helper offers parseContent for the result and a no-argument startScan() for the post-permission launch.

The adapter now appears to hand back untyped items. Every place that treats an item as a repair record needs an explicit (MdlRepairInfo) cast: the status flips to 3 and 4 after resume and suspend, the return confirm, and the estimated-finish update. The list is filled only with MdlRepairInfo, so the casts hold. If anything else ever lands in the adapter, they will fail loudly rather than quietly. In the tab switch, resetPage() gives way to setting currentPage = 1 directly, so the new tab still loads its first page into a list that is cleared first.

Behaviour must stay as it is. The request still sends size "10", the repairerId and a statusList of 2 for the waiting tab. The bind methods still set the same labels and visibility for waiting, paused and in-progress rows. Removal by id still depends on MdlRepairInfo equality matching what the int constructor sets. The permission callback for code 101 still assumes scanHelper was created by scanCode. The confirm and time-picker callbacks still read the item by bound position at confirm time, and the time picker still updates the row before the server answers. None of this changes here.

The other fragments get the same treatment: setArguments and getArguments, onResume with a super call in MaintainRecordFragment, bindItem, and getLoginUser. The presenter calls in RepairManagerFragment also move to the presenter's current method names. I want to check that those names really map to the reject and return actions before relying on them. Other places that use CommonViewHolder or the adapter probably need the same renames.

A test should pin down several things. Switching tabs clears the adapter and requests page 1. A successful start or return response removes exactly the item whose id comes back. Resume and suspend set status 3 and 4 on the matching row and refresh that row. The list request carries the login user's id. A scan result on 40961 reaches bindSimCard with the parsed content. The confirm dialog appears when the fragment is resumed and is not shown otherwise.